The fragment has three glitches. When the tab rows fill up, only the last row redraws, so the other rows show stale items. Pressing Back in the web dialog runs history navigation twice per press, once on key down and once on key up. A deeper back step lets the dialog act on the key as well. When a page fails to open, the user sees nothing. All rows should refresh, Back should go back one step per press, and a failed open should show a short message.

In the row-filling loop, once the last adapter's `countActive()` reaches `maxItemsPerRow`, the code calls `notifyDataSetChanged()` on that one adapter and returns early. As the comment says, that early return skips the final notify loop, so earlier rows in `tabAdapters` that were changed during this pass never redraw. I will notify every adapter before returning, which matches what the normal path probably does. In the dialog's key listener, `webView.canGoBack()` is checked without looking at the event action. The handler therefore fires on both ACTION_DOWN and ACTION_UP. On the deeper-history branch it calls `goBack()` and then falls through to `return false`. The dialog then also handles the key, probably dismissing itself.

I will only handle ACTION_UP, and the `goBack()` branch will return true so the key counts as consumed. When there is no history the method still returns false, so the dialog keeps its default behavior. The submit-related branch already returns true and is unchanged. In the catch block, which probably runs off the UI thread, I will post a long Toast "無法開啟頁面。" through `activity.runOnUiThread`. Tests should check these points: all rows refresh when the last row overflows, one Back press moves back exactly one page without closing the dialog, and a failed open shows the toast.